Several Robolectric tests copy the same hand-written loop of sleeping, idling the main looper and polling until a save finishes and the preview activity starts. The copies differ slightly and are hard to maintain. The tests should share one polling helper so the waiting logic lives in one place.

In CollageTextStickerTest.save, I click the save button and then loop up to 200 times. Each pass sleeps 20 ms, idles, and calls getNextStartedActivity, which consumes the intent. PictureFeedTest already has a waitFor(BooleanSupplier) helper that sleeps and idles the main looper until a condition holds. Its cap is 250 iterations, so the budget grows a little. It is package-private, so I make it public and call it from here, and also from PipEditorTest, StylishEffectsActivityTest and GalleryCollageTest.

The condition must not consume anything, so I poll with peekNextStartedActivity and call getNextStartedActivity once after the wait. For GalleryCollageTest that means the ForResult variants. If the wait times out, preview is still null and the following getStringExtra fails loudly, just as it does today. The existing assertions on the decoded bitmap stay the same and still pin the behaviour. They need the import of app.collage3.PictureFeedTest, and StylishEffectsActivityTest no longer imports android.os.Looper.